The quiz flow does not build. The finish-quiz helper and the Java quiz screen need to reach QuizViewModel's repositories, the mutable question and result streams, and the current position, but all of these are hidden inside the view model. They should be reachable so the quiz can start, finish and report its result.

Today QuizViewModel keeps accountRepository, quizRepository, mutableQuestions and mutableResult private, and exposes connectivityManager, questions, result and position. The top-level finishQuiz function takes the model as a parameter. It casts model.accountRepository and model.quizRepository to their implementations, sets model.mutableResult.value to FinishQuizData built from model.position, and then resets the position. None of that compiles while those members are private. The Java fragment probably also reads the streams and the position directly.

I could add wrapper methods, but the helper already uses the member names, so the smallest fix is to drop private from the repositories and streams. I'll add @JvmField to mutableQuestions, questions, result and position so Java sees plain fields rather than getters. mutableResult stays a normal property because only Kotlin writes it. Any Java callers of the old getters for those fields will need a look. A test should check that finishing publishes the position that was reached before it is reset to zero.